The flows in ReaderSettingsRepository and many other repositories and use cases move their work off the caller through a helper, b1_2.b(), whose purpose is unclear from its name. Readers cannot tell where disk and network work runs. These flows should plainly use the standard IO dispatcher, with each flow's behaviour left as it is.

Right now both flows in ReaderSettingsRepository end in flowOn(b1_2.b()): the one that builds ReaderSettings from localFileDataSource (theme from versionCode, isPercentage from isSyncEnabled) and the later one that emits Unit. The call site does not say what b1_2.b() returns. I read it as meant to be a background dispatcher for I/O, but I have not checked that. The same helper is imported in many repositories and use cases, so I will switch them all together to kotlinx.coroutines Dispatchers.IO and drop the xi.b1_2 import. I also need to search the project for any leftover users of that import.

I could inject a dispatcher through each constructor, which would make testing easier. But that changes many constructors and their call sites, and the goal here is only to make the context readable. The flowOn call stays in the same place in every chain. NotificationsRepository puts flowOn(...) before catch {}, and that order has to stay, because it decides which failures each catch sees.

A test should check that the settings flow still builds ReaderSettings from the stored values and that the second flow still emits Unit.